The mapper injectors and mappers refer to function and helper types through unclear local names such as ResultMapper, p_2 and i_2 instead of the standard Kotlin runtime types. The types do not line up across the library and are hard to read. Every injector's return type should match the Kotlin function interface its mapper actually implements.

Right now localRecognitionToRecognitionResultMapper() is declared to return functions.ResultMapper. What it hands back is LocalRecognitionToRecognitionResultMapper.INSTANCE, a mapper whose invoke takes a Signature and a LocalRecognition. That mapper is being moved to implement kotlin.jvm.functions.Function2, so the declared return type has to become Function2. If it stays ResultMapper, the declaration no longer matches what the method returns, and the code probably won't compile.

The sibling injectors make the same switch from p_2 to Function2, so all the mapper injectors expose one type. I'm not wrapping the mapper or adding an adapter. The method keeps returning the same shared INSTANCE, which matches its doc comment, so identity across calls stays as it is.

Callers that stored the result as a ResultMapper still need a look. A test should pin down that repeated calls return the same instance, and that invoking it with a NoMatch yields a RecognitionResult with an empty match list.